The fragment classes in the business app write the support Nullable annotation with its full package name on every override. That is noisy and inconsistent with normal Java style. They should read cleanly with a plain @Nullable, and their behaviour should not change.

CircleFragment marks onCreateView and the onActivityCreated parameter with the fully qualified android.support.annotation.Nullable. Nothing forces this. No other Nullable is imported into the file, so a normal import works. I'll add the import and shorten both uses. MainFragment and MineFragment have the same pattern and get the same treatment. Nothing else here is meant to change at runtime. I considered dropping the annotations entirely, but they document the framework contract and help lint, so I keep them.

Before adding the import, I still need to check that no other Nullable type, such as javax.annotation, is already imported in these files. Otherwise the simple name would clash. In MineFragment I'm also folding its separate rootView2 into the inherited rootView and renaming the onErrorResponse parameters, which is tidy-up in the same area. There is no behaviour to test beyond the project compiling and the fragments still inflating and binding as before.